The advice dispatch class no longer builds against the rest of the project. Several advice branches read join-point static parts that their owner classes do not expose under those names. The end-time branch also still uses an older form of the date selection dialog and its end-time listener. Until this is fixed, the calendar end-time picker, search, comment sending, sharing, chart annotation clicks, watchlist group creation, the customer-service file chooser and the trading analysis clicks cannot run. The class should compile again, and every advice branch should do exactly what it does today.

AdviceClosure dispatches on methodIndex. Each branch unpacks its args array into typed locals, takes the JoinPoint from the last argument, and then runs the advice body. Most branches also declare a local staticPart that reads a static field on the woven class, such as CalendarMergeListPresenter.remindStaticPart, CalendarRefresher.joinPointStaticPart, CommonPageHeader.joinPoint or CommentInputFragment.sendCommentStaticPart. In the reminder, analyst, search, comment, chart annotation, watchlist group, file chooser and trading analysis branches, nothing in the body that follows ever reads that local. The bodies look the reminder up in AlarmCache, call PageJumpUtil, read the comment text, drive the chart manager, launch createGroup and so on, all without it.

These declarations are the build problem. The fields they name probably no longer exist under those names on their owner classes. Renaming each one would mean inventing or hunting down a matching field for a value nobody reads. For those eight branches I drop the staticPart line entirely and keep the joinPoint local. That has no effect at runtime, because the only thing lost is an unused read.

Two branches differ. In the end-time branch I want staticPart to come from CalendarDetailActivity.endTimeDialogPart instead of shareDialogJoinPoint. In the share branch I want it to come from PellaLiaPresenter.clickImagePart instead of shareStaticPart. I keep these two rather than delete them, because pointing them at the right static part keeps the branch tied to its own join point. I still need to check that both fields exist on those classes with exactly these names and with a JoinPoint.StaticPart type.

The end-time branch also has to follow the current DateSelectDialog API. The dialog is now prepared with createDialog() instead of setup(), and the callback is assigned to confirmListener instead of listener. EndTimeListener is referenced as a class directly in the calendardetail.view package, no longer nested inside CalendarDetailActivity. I need to confirm that EndTimeListener still takes the activity as its only constructor argument. I also need to confirm that createDialog() does everything setup() did before setSelectedTime is called. If createDialog() instead rebuilds the view after the time is set, the order would matter, so I keep createDialog(), then setSelectedTime(time), then the listener, then show(). I also want confirmListener to fire on confirm just as listener did, not on every selection change.

The rest stays as it is. The comment branch still refuses a send only when both the trimmed text and the image path are empty. The trading analysis branch still ignores a repeat click on the same view within 500, with the first matching branch winning. The file chooser branch still prints and swallows a failure to launch. The share branch still passes presenter.view cast to BaseActivity, with the url, to ShareManager. Any other branches in this class that read static parts also need a look, in case the same stale names appear there.

The first check is that the class compiles again. After that, a test of the end-time path should open the dialog with a given long time and assert three things: the selected time matches, confirmListener is an EndTimeListener bound to that activity, and the dialog is showing. The comment branch still needs its boundary cases pinned: empty text with an image sends, blank text with no image is refused, and text with no image sends. For the share branch, a test should assert that ShareManager receives the presenter's activity and the exact url.